On the blog screen, the category chips lose track of the selection as they scroll. When I check a category and scroll the chip row, a recycled chip can show a different category as checked, or come back unchecked even though the list is still filtered. The chips should always show the category that is actually filtering the posts, and it should be covered by a test.

In CategorieAdapter's onBindViewHolder, the chip's texts are reset for the new category and a new checked-change listener is set. Nothing resets isChecked, the background or the text colour. A recycled ToggleButton therefore keeps whatever look the last category left on it. I'll take the listener off before restoring the state, so the bind doesn't fire it and reload posts. Then I'll set isChecked from whether the fragment's pklist is exactly a list holding this category's pk. The background and colour should follow: search_togglelbutton_radius with ColorWhiteLike when checked, blog_categorie_button_white with ColorDark when not. After that the existing listener is attached again.

In BlogTest I'll click chip 0 and scroll the chip row to position 10. Every chip on screen should then be unchecked and dark. After scrolling back to position 0, chip 0 should be checked and white-like. Clicking it once more should clear the filter, so the posts return to 40.